The avatar gallery picker's crop and permission results go through shared handlers in other packages, which pick behaviour by an integer kind and cast an untyped target. Gallery handling should live with the avatar picker and be typed. A granted permission opens the gallery and a refusal does nothing. Every crop yields one GALLERY result carrying either a file or an error.

Right now GalleryPicker registers its crop launcher with app.home.ActivityResultHandler(this, 1) and its permission launcher with v5.GalleryPermissionCallback(this, 2). Both take the picker as a target plus a number that selects a branch. The app.listeners4 ActivityResultHandler has a similar fallback branch: it casts the target to GalleryPicker and the result to Boolean, and a null result makes that cast throw. Routing by integer with Any targets means a wrong kind or target only fails at runtime. I could add more kinds to the shared handlers, but that makes the coupling worse. Instead I want two small callbacks in app.avatar, each typed to GalleryPicker and to its own result type, Boolean or CropImageView.CropResult.

The crop callback has to cover three paths. An error emits its localizedMessage, which may be null. A success with a file path emits a File. A success with no path emits the error "File not found." rather than a file. All three are tagged AvatarSource.GALLERY and emitted with tryEmit on resultChannel. The gallery else branch in the listeners4 handler goes away, and its doc comment drops the gallery case. Other callers of the app.home handler and of v5.GalleryPermissionCallback still need a look. Tests should check that true calls launchGallery and false does nothing, and that each crop path emits exactly the expected PickPhotoResult.